The workbook loading code, along with the chart, pivot and archive code around it, refers to several core types only by short names whose meaning is unclear. Examples are the type for one entry in a zip package, the type for a shared string, and the type for a pivot item reference. Anyone reading loadExternalParts, loadSheetMedia or the pivot field handling has to look up each type to learn what a variable holds. These types should have descriptive names everywhere they are used, so the code can be read on its own. Loading behaviour must not change.

Across this loader, archive entries come from `ZipArchiveReader.spr___96(name)` and from iterating `spr___85()`. The result is held in variables typed `sproXa`. In `spr___64` and `loadSheetMedia`, that value is passed to `spr___126` to open a stream and sized with `spr___113()`. The reader type already has a clear name, but the entry it returns does not, and the same gap appears with `sprspa`, which is built from a style name in the styles pass, and with `sprsla`, which is cast out of a calculated pivot item's reference list. None of this is a runtime defect. The cost is that every reader has to stop and work out what each variable is.

I intend to give each of these types a descriptive name and update every place that mentions it. `sproXa` becomes `ZipArchiveEntry`, `sprspa` becomes `SharedString` and `sprsla` becomes `PivotItemReference`. In the chart reader, `sprpka`, `sprpKa` and `sprrpa` become `ChartShapeProperties`, `Rotation3D` and `ChartAreaFormat`, and in `sprGiA` `sprtHC` becomes `SystemDouble`. These are pure renames, so no method signatures or behaviour change. I am also deliberately leaving the member names such as `spr___96` and `spr___113` alone. Renaming them at the same time would greatly widen the scope and the risk, and type names give most of the readability gain on their own.

The rename has to reach every file that uses these types, not only this loader. The chart reader (`sprSgA`), the archive copy helpers in `sprCdA`, `sprLgA` and `sprOIA`, and `sprGiA` all declare or cast to them. `ZipArchiveWriter.spr__` probably also returns the entry type, and its callers need the same update. Several loops iterate a raw `Iterable` and cast each element explicitly. Those casts, such as the one in `loadExternalParts`, must be updated together with the declarations. Once the old type name is gone, a missed cast fails to compile instead of failing quietly, which makes the sweep easy to verify. The type declarations themselves, their file names and any remaining uses in other files still need a look to confirm nothing still points at the old names.

I need to guard a few places where behaviour must stay the same. In `spr___64`, the null check after looking up an entry stays as it is. In the pivot loop, the masked comparison `(ppi_flag.spr___2() & 0xFFFF) == pf.spr_` must be preserved exactly, with only the cast target changing. The `SharedString` constructor call keeps its `(name, 0)` arguments. Reflection or serialization that depends on class names could be affected, and that is probably worth a quick search.

For testing, a clean compile is the main check. After that, the existing load tests should still pass unchanged. The tests that matter most load a workbook with external parts, sheet background media, drawing relations and calculated pivot items, and open a workbook that has a missing entry name so that `spr___64` still returns null.